In the menu item form, a selected option's sub-groups appear wrongly: groups nested deeper than one level are pulled up and shown as if they belonged to the parent group. Also, the quantity counter turns red when the count exactly equals the maximum, which is a valid choice. Both should display correctly.

Right now, when building the nested groups for a parent group's options, the loop calls flattenNestedGroups on each MenuOption. That gathers every descendant group and appends them all, collapsed, after the parent group's rows. Grandchild groups therefore sit at the same level as direct children, which is wrong. I'll take only input.getOptionGroups() for each option, guarding against null, so each level adds just its own children. Deeper levels should probably come from the same code running again when those child groups are rendered; I still need to confirm that path exists, or deep groups will disappear. I also need to check whether flattenNestedGroups has other callers before deciding whether to keep it.

The counter style check uses upperBound <= counterQuantity, so reaching the maximum exactly counts as an error. Changing it to a strict < makes the valid range inclusive of both bounds. Tests should cover counterQuantity equal to upperBound (normal), one above it (error), and a two-level nested option where the grandchild group does not appear directly under the top-level group.